The ad blocker's floating-element detection is too aggressive. It hides legitimate fixed page elements such as sticky headers, navigation bars, cookie or chat buttons, and wide banners because they are fixed-positioned, large, or small. Only real ad overlays and ad floaters should be hidden, so normal site UI keeps working.

Right now the injected JavaScript check flags any element that is fixed and has a high z-index, no matter what it is. It also flags any fixed element counted as an overlay, and any fixed element under 100 by 100 pixels. `isOverlay` uses OR, so a fixed header that is wider than half the viewport counts as an overlay even if it is short. Most sites' sticky nav bars, floating action buttons and chat widgets match at least one of these rules. Only the absolute-positioned branch actually requires `hasAdKeyword`.

I'll make `isOverlay` require both dimensions, wider than half the viewport and taller than 30% of it, so only true full-screen-ish covers qualify without a keyword. The high-z-index and small-float branches will also require `hasAdKeyword`, matching how the absolute branch already works. I keep the fixed-plus-overlay branch keyword-free because large covering interstitials often lack telltale class names. A small ad with no keyword will now slip through, which is an accepted tradeoff. Tests should check these cases:
- A fixed full-width short header is not flagged.
- A fixed small button without ad classes is not flagged.
- A fixed small element with an ad keyword is flagged.
- A fixed element covering most of the viewport is still flagged.